The profile header binding, like its sibling bindings, is written against two types with unclear short names (b_2, d_2) and calls single-letter methods (f, g, k, l) in place of the standard AndroidX data binding API. It cannot be used with the regular DataBindingComponent and ViewDataBinding lifecycle, and it does not provide the invalidate, variable and field-change hooks the framework expects. I want this binding to work as an ordinary androidx.databinding binding, so it can be inflated, invalidated and rebound the same way as the others, without the unclear helper types.

Right now the binding's constructors take a b_2 component and fill the bindings array through d_2.j(root, 14, viewIndexes). The private constructor then clears the tag on the ConstraintLayout in slot 0, calls l(root), sets dirtyFlags to 1 and calls k(). It overrides f() to reset the flags and g() to report whether any are set. It is unclear what those names mean, and the class has no invalidateAll, setVariable or onFieldChange, so it does not meet the ViewDataBinding contract.

I am mapping each call onto its data binding counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings with 14 slots, a null includes argument and the existing viewIndexes table. l becomes setRootTag, k becomes requestRebind, f becomes executeBindings and g becomes hasPendingBindings. Keeping the 14-slot array and the positional casts unchanged matters, because the super call pulls avatarImage from slot 6, profileImage from 5, itemList from 13, titleText from 12, dividerView from 10 and spacerView from 1. A wrong count or a wrong view type ends in an out-of-range read or a ClassCastException. I could have wrapped the old helpers instead, but that would keep the unclear types in the public constructor, so I am replacing them outright. The new invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable and onFieldChange return false because this layout declares no variables or observables.

The same rewrite applies to CheckableItemBinding, ListItemRowBinding, ListItemHeaderBinding, ToolbarItemBinding and the other bindings. ProfileHeaderBaseBinding probably also needs to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that each slot resolves to the expected view type.